From a chat, only voice messages can be sent through the path that saves the row, uploads the file, sends it and marks failures. Text, pictures, videos, collected expressions and forwarded messages need the same treatment. A picture or video taken on this device must be uploaded first. Anything that already lives on the server must be sent as it is. A sent picture should carry its width and height so the chat row can size it. When a send fails, the message should keep the reason, and the failure text should no longer be about voice only.

Today `sendAudioMessageAsync` builds an `MMessage` from the audio file's absolute path with msgType 3 and state 1, and hands it to `TextMessageHandler` so the chat and the conversation list show it at once. On a background thread it then uploads the file, replaces the content with the server path, saves, and calls `ClientService.sendMsgSync` with msgType 3. If there is no response it calls `sendFailed` with "网络连接超时". An `IOException` from the upload gives "语音上传失败". Everything about the message type and the upload is fixed to voice, so the new input-bar features have nothing to call.

I don't want a near-copy of this method for each message type. Instead I'll make one general sender that takes the content string and the msgType, and reduce the audio method to a call into it with type 3. The main differences between the cases are whether an upload is needed and, for a picture, its size. I decide that by checking that the type is not text (1) and that the content names an existing file on the device. I make the check before going to the background thread, alongside the other message setup. Text is excluded explicitly, so a message whose words happen to match a file path is never uploaded. An expression or forwarded message already holds a server path, which is not a local file. That content goes straight to `sendMsgSync`, and the message is not saved again there, because nothing about it changed.

Pictures need one extra step. After uploading, I read the local file's dimensions with `ImageApp.getImageSize` and append them to the server path as "?width,height". `ImageLoad` reads that suffix to size the row before the image arrives. I only do this for msgType 2. Video and voice keep the plain path. The upload error message becomes "文件上传失败", since it now covers every kind of file.

`sendFailed` still sets state 4, saves and posts `ErrorMessageEvent` with the reason. I'll also put the reason on the message with `setTips`. I set it after the save, so it probably only lives on the in-memory object, where the row can show it. I should check whether it ought to be persisted too. The callers also change: the input fragment needs to route text, pictures, videos, expressions and recorded voice through the new sender. The voice download handler on the receiving side is being filled in at the same time.

A test should send a text message and check that it arrives unchanged with type 1. It should send a local picture and check that the stored and sent content is the server path plus the "?width,height" suffix matching the real image. It should send an expression by server path and check that nothing is uploaded. It should also force an upload failure and a missing answer, and check that the message ends in state 4 with the right reason.